The Mine screen crashes in two situations. Tapping the copy icon next to the team ID before user info has loaded crashes the app. The membership expiry line crashes whenever end_time lacks a "+" offset. The screen should tolerate both: tapping copy early should do nothing, and an expiry time without an offset should still be shown with "T" turned into a space.

Right now the ImgCopy click handler calls binding.TvTeamId.tag.toString(). The tag is only set after user info arrives, so a tap before that dereferences null and throws. The simplest fix is to read the tag with a null-safe call and return from the listener when it is absent. That way no copy happens and no success toast claims something was copied. Copying an empty string or the string "null" would be worse, since the toast would then lie.

In onSuccess for the set-meal request, end_time goes through substring(0, indexOf("+")). When there is no "+", indexOf returns -1 and substring throws. I could guard with an indexOf check, but substringBefore("+") already returns the whole string when the delimiter is missing. That is exactly the fallback I want, and it also removes the `!!`. The replace("T", " ") step stays, and so does the "已过期" branch for a null end_time. The comment that says "+" is required needs updating to match. A test should cover a copy tap with a null tag (no toast, no crash), an end_time with an offset, and one without.